The comments in the keyboard layout code are wrapped at a narrower width than the rest of the codebase uses. The three-line comment about how symbol rows stack and line up with digit keys should be reflowed to the project's standard line length. This keeps the formatting consistent and reduces diff noise later, with no change in behaviour.

In the loop that builds the first symbol row, each key is positioned with addRule(RelativeLayout.ABOVE, 2010 + 27) and ALIGN_LEFT to 991 + i. The comment above those rules explains two things. Each symbol row sits above the first key of the next symbol row, here 2037. Each key lines up with the digit key in the same place in the other mode. The comment is wrapped at roughly 80 columns and spreads over three lines. The project's usual width is probably around 100, so I reflow it to two lines and keep every word. Nothing else in the statement moves. The margins, the rules and the IDs all stay as they are.

Because only a comment changes, there is nothing for a test to pin down. The layout behaviour is unchanged.